CGame defines a loading state (ST_LOADING = 1) and paints it as a black screen with UI frame 1. Nothing appears to enter that state any more, so it is dead weight. It should go. The comment on classKinds should also stop pointing at an outside document and explain itself from the code.

CGame keeps a set of top-level state constants. The comment on them says only 2, 4, 8, 9, 15 and 17 are fixed by callers, so 1 is free. The paint switch has an ST_LOADING branch. It clears to colour 0 and calls UI_System.drawFrame(g, 1). I believe loading now happens without switching into this state, so the branch never runs. Deleting the constant and its case is cleaner than keeping an unused path that a reader might think still matters. ST_LOGO's case stays as is: it clears the screen and breaks. The classKinds comment names CONTRACTS.md. I'd rather say what the array holds, namely the case value that newObjectOfKind switches on, read from scenes.bin together with classAIIDs.

Before removing it, I need to grep the whole project for ST_LOADING, and for a literal 1 passed to the state setter. The compiler will catch any name references but not the magic numbers. I also need to check whether drawFrame frame 1 has other users, and leave it alone if it does. The test is simply that everything builds and the logo-to-menu flow still works.